The data binding classes in the recycle module pass the layout id to inflateInternal and bind as a bare number, for example 2131492934 in ActivityRecyclerOrderDetailsBinding. Resource ids can change whenever resources are added or reordered. A stale number then inflates or binds the wrong layout, or fails, with nothing flagging it at compile time. Each binding should refer to its own layout by name, so it stays correct as resources change.

Today ActivityRecyclerOrderDetailsBinding has three entry points that need the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind taking a component. Each passes the literal 2131492934. The comments already warn that all three must carry the same value so they build the same tree. The literal meets that only by chance. If the generated R values shift, the number may point at another layout, and nothing in the class would notice.

I'll replace each literal with R.layout.activity_recycler_order_details. That needs an import of com.bravitec.linkmall.recycle.R, because the class lives in the databinding subpackage. The compiler then resolves the id, and all three calls share one source, so the equality the comments ask for holds by construction. I could instead hoist the number into a private constant. That keeps the three calls consistent but still hard-codes a value that can go stale, so it fixes only half the problem. The layout name follows the class name, as activity_about does for ActivityAboutBinding. It is probably right, but I'll confirm that the layout file exists under that name.

The same stale-number pattern exists in the other binding classes: ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding and RecyclingListingItemBinding. Each gets the same treatment. A test should inflate each binding through both inflate overloads and check that the root view matches the named layout. It should also check that bind on that root returns the same binding type.